On the add-contact screen, an extra email that the user types and then removes with its remove button is still saved with the contact. The picture picker also opens the device's internal image store instead of the user's own photos. Removed emails should not be saved, and the picker should show the user's gallery.

Right now onClickEmailFieldRemove only sets v_email_extra to GONE. The text in et_email_extra stays there, so the save path probably still reads it and writes an Email row. I could make the save logic check visibility, but clearing the field on remove is simpler. It keeps the hidden row empty, and if the user opens the row again it starts blank rather than bringing back the old address. I still need to check that the save code skips an empty email and does not insert a blank row.

The picker builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is system media, not the user's photos, so it should use EXTERNAL_CONTENT_URI. The update screen has the same picker and needs the same fix. It also has a separate problem, where numbers beyond the four rows are lost, and that is being handled there. A test should add an email, remove it, save, and confirm that no Email row exists. It should also confirm that the started pick intent carries EXTERNAL_CONTENT_URI.